The CoroutineStart enum imports Continuation, CoroutineSingletons and BaseContinuationImpl under short, meaningless aliases (zi0, cl0, yt). Because of this, the invoke operator's signature and its UNDISPATCHED handling are hard to read and review. Nobody can tell at a glance which type a parameter is or what the suspension check compares against. I want the file to refer to these types by their real names while behaving exactly as before. The same cleanup is happening in other files, such as the HCaptcha config.

Right now the file imports kotlin.coroutines.Continuation as zi0, CoroutineSingletons as cl0, and BaseContinuationImpl as yt. The invoke operator takes a Function2<R, zi0<T>, Any?> and a zi0<T> completion. In the UNDISPATCHED branch it checks whether the block is not a yt, and it compares the returned value against cl0.COROUTINE_SUSPENDED. The logic itself is fine. The aliases are simply opaque, so a reader has to keep going back to the imports to understand the signature, the type check, or the suspension sentinel.

The fix is to drop the "as" clauses on those three imports and use the plain names wherever the aliases appear. Fully qualifying each use inline would also work, but the file already imports other coroutine helpers by simple name, such as createCoroutineUnintercepted, intercepted and wrapWithContinuationImpl, so plain imports match that style. Nothing in the file should shadow these names. I still need to look for any other use of zi0, cl0 or yt further down the file that would stop compiling once the aliases are gone, and update it too. Because aliases are file-local, other files using their own aliases are unaffected and get their own cleanup, as the HCaptcha config does with its size, orientation and theme types.

Behavior must stay identical, and the @file:Suppress annotation stays because the internal members are still used. That includes dispatch per start mode, the thread-context update and restore around the undispatched call, and resuming completion only when the value is not COROUTINE_SUSPENDED. A test should cover the UNDISPATCHED case. It should confirm that a block that returns immediately resumes completion with its value, and that a block that suspends does not resume completion directly.